Gear and automation slot handling in machine block entities is split across several near-identical classes and shapes. Some machines use one gear inventory type, while others subclass a different handler anonymously just to set validity and change callbacks. Every machine should declare its gear slots and its automation-facing view the same way, so new machines follow one pattern and the duplicated handler code can go.

In the vacuum collapse generator, the gear inventory is a GearInventory built from a slot count, `this::setChanged` as a runnable, and a per-slot validity predicate. It checks chamber, nozzle or stabilizer materials. Automation goes through `new AutomationItemHandler(processInventory, …)`, with slot 0 insertable and slot 1 extractable. Other machines such as the furnace, metal press and battery assembler already use GearSlotHandler, but they subclass it anonymously to override isItemValid and onContentsChanged. So two parallel gear-slot types exist, and which one a machine gets is an accident of history.

I am settling on one GearSlotHandler that takes the validator and a per-slot change callback as constructor arguments. The level-supplier overload stays for machines that pass `this::getLevel`. Here I pass `slot -> setChanged()`, and the switch moves over unchanged. The automation wrapper becomes `MachineSlotView.of` with the same predicates. A test should confirm that slot 0 rejects a non-chamber item and slot 2 rejects a non-stabilizer. It should also confirm that a gear change still marks the entity dirty, and that automation can still only insert into slot 0 and extract from slot 1.